In the file encryption and decryption code, the digest mixed into the output is computed from `PASSWORD`, but the names around it call it a "login" digest. The local variable in the encrypt routine and the public method that pulls the digest back out while decrypting both say "login". Anyone reading or maintaining this code could easily think a login name is involved. The names should say "password" so they match the value actually used. Behaviour must stay exactly the same.

The encrypt routine builds the digest with `createMessageDigest(PASSWORD)`, but stores it in `md_login`. It then writes a two-character hex prefix into `ebytes`, followed by the first `rm` bytes of that digest, then the file content, then the rest of the digest. On the decrypt path, when `decrypt` is set, `getLoginMD(rm, ebytes)` reads a 64-byte digest back out and assigns it to `md_password`. So the decrypt side already names the result as a password digest, while the helper and the encrypt-side variable say "login". That mismatch is the whole problem: the data is right and only the names mislead.

I am renaming `md_login` to `md_pwd` and `getLoginMD` to `getPasswordMD`. I am not touching the arithmetic, the loop bounds or the order in which bytes are written. Files encrypted before this change must still decrypt afterwards. Any change to the layout, including the 64-byte length assumed in the extractor, would break that, so it stays out of this work. I also leave `PASSWORD`, `md_password` and the other locals as they are.

`getPasswordMD` is public, so its old name could be called from elsewhere. I need to search the project for `getLoginMD` and update every caller. There are probably none outside this file, but it still needs a look. Since the change is purely a rename, the useful test is a round trip. A file encrypted with the renamed code should decrypt to identical bytes. A file encrypted before the rename should also still decrypt with the same recovered digest.